The lazy-list row class that draws each insurance bullet point is hard to follow. It has no description of what it renders. Its names and comments make its skip logic look more complex than it is. It reaches the spacer's modifier through `Modifier.Companion_2`, an unclear accessor, rather than the plain `Modifier.Companion`. I want this class to read plainly and match how the other list rows are written. Each row must still draw one string as a bullet point followed by a 15 dp spacer, and the skipping and recomposition behaviour must not change.

Right now `BulletPointListItems` is a `Function4` used as the item content of an indexed lazy list. The generic `invoke` unboxes the scope, index, composer and changed flags and forwards them to the typed `@Composable invoke`. That method builds a dirty value from `changed`. If the low bits `(changed & 6)` are zero, it asks the composer whether the scope changed and records 4 or 2. If `(changed & 0x30)` is zero, it does the same for the index with 32 or 16. It then calls `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`. When that passes, it reads the string at `index`, opens replace group -1927366033, draws `InsuranceBulletPoint_eaDK9VM` with defaults mask 13, adds a 15 dp high spacer and closes the group. Otherwise it falls through to `skipToGroupEnd`, which the drawing branch avoids with an early `return`.

Nothing here is functionally broken. The problem is readability and consistency. The class has no doc comment. The early `return` followed by a trailing `skipToGroupEnd()` hides the fact that these are two exclusive branches. The masks are a mix of hex and decimal. The spacer goes through `Modifier.Companion_2`, a name that is unclear. I'd rather use `Modifier.Companion` through a local, which is what the rest of the Compose code probably does.

My plan is to keep every constant and call exactly as it is: the group key, the trace key and label, the defaults mask 13, the `$changed` value 6 passed to `Spacer`, and the 146 and 147 comparison. I'll restructure the flow into an explicit if/else, write the masks in decimal (48 and 147), and rename the locals to neutral names. I'll write the 15 dp height as `Dp.constructor_impl((float) 15)` so the float conversion is visible. I considered rewriting the whole row as a Kotlin lambda inside the `itemsIndexed` call. That would touch the call site and the trace label's meaning, though, and I want this change to carry no behaviour risk. So the class stays a `Function4`.

I'll rewrite the comments to say what the bits mean. If the caller provides no stability info, the scope or index is compared and marked changed or unchanged. A masked value of 146 means both are unchanged and no recomposition is forced, so the row is skipped. The comment above the item read will state the existing contract: the list must contain Strings, and the index must be in range. An out-of-range index still throws from `items.get`, and a non-String element still fails the cast. I won't add guards, because the lazy list sizes itself from the same list.

The bridge `invoke(Object…)` loses its `final` modifier. Since the class itself is `final`, that changes nothing. I still need to check other code that refers to `Modifier.Companion_2`, to see whether that accessor is used elsewhere or can go.

A test should pin down that every string in the list renders as a bullet point with a 15 dp spacer after it, in order. It should also show that recomposing with the same scope and index skips the row, while a changed index redraws it. A screenshot or semantics test on the insurance screen, run before and after the change, should produce identical output.